The copy-to-clipboard click listeners carry throwaway locals named str and str2 that exist only to be passed straight to ShareHelper.copyTextAndToast. They add noise to every listener. I want these handlers reduced to a single clear call without changing what gets copied or toasted.

In CopyTextAq11Listener5.onClick, the handler fetches the ClipboardManager under "clipboard". It then assigns the label "TextView" to str and the escaped toast message to str2. Neither local is used again after the call, and neither name says anything, so they only make the reader jump between lines. Moving both literals directly into the copyTextAndToast argument list keeps the same values, the same argument order and Toast.LENGTH_SHORT. The clipboard lookup and its cast stay as they are. I am not pulling the strings into shared constants or resources, because that would touch far more code than this cleanup needs.

The same pattern repeats across the sibling listeners, such as the Aq and Sms variants and CopySenaryTextClickListener, so I am applying the same inlining there. In CopySenaryTextClickListener, I am also dropping the extra AQ3 local from the onClick line. That needs a check that the remaining activity reference still resolves to the field. The escape sequences must stay byte-for-byte identical. A test should confirm that the copied label and the toast text are unchanged.